The wish-list mark on item rows is refreshed in more than one place, and each screen updates it in its own way. In one place the call looks like a full row binding rather than a wish-state update. I want every screen to update the wish-list icon the same way, so the mark reliably shows whether the item is on the user's wish list, whether the answer comes from cache or from the server.

Right now ContentActionHandler asks for the wish status in two places. For audio it calls getWishStatus, and it passes response.getData().getStatus() to holder.bind. For books, novels and magazines it reads ObIsUerWishRequestResult and passes either getResultBook() or getResultMagazine() to holder.bind. Both onCachingBody and onComplete do the same thing, so the cached answer shows first and the server answer replaces it. SampleActionHelper does the same job through a method called updateWishState. The name bind suggests rebinding the whole row, not toggling one icon, and having two names for one job is how the screens drift apart. AudioItemViewHolder now exposes a single setWishState(boolean). It sets the wish_list_icon's selected state to the given value and swaps it between ic_wish_list and ic_wish_list_disabled, and it returns quietly if the row has no icon.

I will point every call here at setWishState. The book-or-novel versus magazine choice and the cache-then-complete order stay exactly as they are. I still need to check that the holder type used in this file has that method, and that getStatus and the getResult methods yield a boolean, not a boxed value that could be null. A test should check that true selects the icon with the full drawable, that false shows the disabled one, that a row without the icon does not crash, and that the onComplete result wins over the cached one.